Tapping the complaint phone entry (llTouSu) on the settings screen does nothing unless the app already holds the CALL_PHONE permission. Nothing ever asks for that permission, so most users cannot reach the hotline. The tap should always open the phone dialer with the number filled in.

In SetingActivity, the click handler builds an ACTION_DIAL intent with "tel:" plus the loaded phone number. Before starting it, the handler checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns silently if the permission is missing. ACTION_DIAL only opens the dialer and places no call, so it does not need CALL_PHONE. The check blocks a harmless action, and nothing runs a request flow when it fails. I could add a runtime permission request, but that asks users for a permission this action does not use. So I'll drop the check and its now-unused imports (Manifest, PackageManager, ActivityCompat). Whether the manifest still declares CALL_PHONE for some other use needs a separate look.

The test in MeTest currently grants CALL_PHONE before clicking llTouSu, which hides the bug. I'll remove that grant and its Manifest import. The test should then check, with no permission granted, that the next started activity has ACTION_DIAL and the data "tel:021-55550199".